In the web engine control servlet, two request paths (modifying a connection pool wrapper row, and the generic query-string forward) keep running the rest of the handler after forwarding to the JSP page. The handler should stop once it has forwarded, so later logic cannot write to or forward an already-committed response.

In the control servlet's request handling, one branch builds a dispatcher for jspPage with subtitle=cpw, command=modify, the pool ID and the row, then calls forward. Another builds rd4 from jspPage plus the original query string and forwards too. Neither one exits afterwards. Control falls through to later checks, such as the errorMessage == null with subtitle "startup" branch, and possibly to other dispatches. A second forward, or a write after the response is committed, probably causes an IllegalStateException or mixed output.

The fix is a plain return right after each forward. Restructuring everything into else-chains would be a much larger edit to a long method. Only this file changes, so similar forward sites elsewhere still need a look. A test should drive the cpw modify path and the rd4 path and assert exactly one forward happens, with no exception and no later branch run.